The pods controller's method for refreshing the recently viewed pod is called `refreshRecentlyViewed2`. The trailing "2" says nothing and makes readers wonder whether some other variant exists. It should have a plain name so callers in `VodMajorActivity` read clearly and the API stays tidy.

`VodMajorPodsController` exposes `refreshRecentlyViewed2()`, which starts a `BackgroundTask` to reload the recently viewed pod. `VodMajorActivity` calls it in three places. One is right after constructing a `VodEventBookmarkTask`, where the comment already notes the refresh doesn't wait for that task. The other two are in branches guarded by `podsController.hasPods()` and a connected network status: one when `DialogTracker.hasOpenDialogs()` is true, and an else branch further down. The "2" suffix conveys nothing, so I'm renaming the method to `refreshRecentlyViewed` and leaving its body alone.

This is purely a rename. The guards, the call order and the non-waiting behaviour around the bookmark task stay exactly as they are. Before renaming I need to check the controller for an existing `refreshRecentlyViewed` overload that would collide, and search the project for any other callers. Anything that compiles against the old name has to move too. No behavioural test is needed beyond the project building and the existing pod refresh paths still firing.